In the DeviceInfo constructor, the local rectangle that receives the window's visible display frame is named rightRect. Nothing about it is "right", so readers can misread what it holds. It should get a name that says what it is, with no change in behaviour.

The constructor creates an android.graphics.Rect, fills it through getWindowVisibleDisplayFrame on the activity's decor view, and then reads its top and bottom when building mWindowRect along with the display metrics height and width. The name rightRect suggests a right-hand edge or a "correct" rectangle. It is really the visible part of the window, so I am renaming it to visibleFrame to match the API that fills it.

This is a pure local rename. The call that fills the rectangle, the order of arguments passed to the project's Rect constructor, and the use of top and bottom all stay exactly as they are, so mWindowRect comes out the same. The variable is local, so no callers or other files depend on its name. Existing tests that check mWindowRect should pass unchanged, and no new test is needed beyond confirming it still compiles.